Buying a background from the shop's background tab has no end-to-end test. The flow itself also seems to leave the player in the wrong place: after the purchase is confirmed and the final message is dismissed, the game should return to the shop. Cover the whole flow so the payment, the server's stock and the local stock stay correct, and the player ends up back in the shop.

Today confirmBackgroundChange in GameScene sets the pending target to getCurrentSceneId() in both of its branches before it shows the MessageDialog. By that point the current scene is probably the confirmation state itself, not the shop. So when the dialog closes, the player is probably sent back into the purchase state and not to the shop. Using getPreviousSceneId() points the dialog back at the scene that opened the purchase. That fits the other callers' pattern better than special-casing the background id or hard-coding the shop state. Both branches need the same fix, including the one where a missing background row gives a coin cost of -1. I should still check that the previous scene is always the shop in that path.

The test in MapJobsTest opens the shop with a tap and waits for state 24. It switches to tab8 and finds the entry whose shopId is 2 by walking the adapter, not by assuming a position. It clicks that entry, confirms in state 235, and waits for 238. It then checks three things: the server's second backgrounds record has quantity "1", income drops by 500, and GameData.countItemsOfType(2) is 1. Last, after dismissing the follow-up message, state 24 is reached again, which pins the return-to-shop fix.